In the asked-questions screen, a request that fails after the user has left the screen can crash the app. Also, when there is no internet connection, the pull-to-refresh spinner keeps spinning behind the "No Internet!!" dialog. Both should be handled gracefully.

Right now the retrofit onFailure callback for AskedQuestionsModel stops the refresh spinner and then goes on to decide between a timeout retry and a long toast showing the throwable's text. That work probably needs the fragment's activity as a context. If the fragment has been detached by the time the callback arrives, getActivity() is null, and building the dialog or toast fails. I'll stop the spinner first, then return early when getActivity() is null. The failure is of no use to a user who has already left the screen, so guarding at that point is simpler than cancelling the call on detach. The success path probably deserves the same look, but I'm not touching it here.

The no-connection branch builds an AlertDialog right away and never calls setRefreshing(false). A swipe-triggered refresh therefore leaves the indicator spinning forever, so I'll stop it before showing the dialog. That branch also passes getActivity() to AlertDialog.Builder, so it probably needs a look for the same detach risk.

Tests should check two things. A failure delivered after detach must not throw. Taking the offline path must leave isRefreshing() false.